Opening the journal screen to add an entry crashes when the add-type value is missing, because the code assumes a type name is always present. Without a type, the screen should open a regular journal entry instead of crashing, so a bare launch still works.

Inside the try block, JournalActivity picks the journal entry config by calling addType.toLowerCase().trim() and comparing the result with "weight" and then "sleep". WEIGHT and SLEEP each get their own config, built with -1 as the second argument and journalId from the intent. Any other name falls through to a REGULAR entry. When addType is null, for example because the launching intent carries no type, the first toLowerCase call throws a NullPointerException. I still need to check whether the surrounding catch handles that in a useful way. Either way, a null type should simply be treated like an unknown name.

The smallest fix is to put addType != null ahead of both comparisons. A null type then skips WEIGHT and SLEEP and reaches the existing REGULAR path. I could default addType to an empty string when it is read, or switch to "weight".equalsIgnoreCase(addType.trim()). The trim still dereferences addType, though, so the explicit null checks are the clearest option and keep the current trimming and case-insensitive matching. A test should check that a null type produces a REGULAR entry with no crash, and that " Weight " and "SLEEP" still map to their own types.